The parcel wrappers for our model classes (LaunchView, Payment and the others) no longer build against the version of Parceler's IdentityCollection we now use, because they call identity-tracking methods it no longer has. They should work with the current API again. The parcel format, shared-instance handling and instance-loop detection should stay exactly as they are, so parceling and restoring these models, including nested and repeated references, keeps working.

Right now LaunchView$$Parcelable's write asks the identity map for an existing id with getId and, when that returns -1, claims a fresh one with assignId before writing mStartEntryDate, mPaymentMethod, mProductId and the rest. Its read checks contains and isInProgress, then takes a slot with nextId and puts the new LaunchView under that key before filling its fields. The IdentityCollection I build against now offers getKey, put(Object), containsKey, isReserved and reserve instead. So I am mapping each old call to its counterpart. put(Object) returns the new key, so it can be written straight to the parcel as assignId's result was. I keep the -1 "not seen" test, the loop-detection ParcelerRuntimeException with its message text unchanged, and the field order, so the bytes on the wire stay the same. I could add a small adapter that keeps the old method names, but that leaves two vocabularies side by side. Matching the library directly is simpler.

Payment$$Parcelable needs the same renames. The hand-written wrappers (SnkrsColorHint, SnkrsImage, SnkrsFeed) also need identity-aware static write/read entry points, so wrappers that go through the identity map can reach them. For SnkrsFeed that means making its private read and write helpers static. A test should round-trip a LaunchView and a Payment through a Parcel. It should check that one instance referenced twice comes back as the same object, and that every field survives, null ones included.